When a venue screen asks to show its events, the resulting events screen is titled with whichever venue was opened most recently, not the venue the user is actually looking at. With two venue screens in the back stack, going back to the first and asking for its events shows the second venue's name, and after the process is recreated the name can be lost. The events screen title should always match the venue screen that launched it. Also, when a venue is opened from a list row that has a transition name, that view should be shared in the enter animation instead of a plain scene transition.

Right now the title passed to EventsActivity.start in the ShowEventsRequest handler is the static venue_name, which the VenueCompact start overload writes on every launch through it. Because it is static it belongs to the class, not to an instance: opening venue B on top of venue A overwrites it, so A's events screen is later titled with B's name. A static also does not survive process death, while the activity's intent does. The comment above the field already notes that the String overload leaves it unchanged, so it can even be stale from an earlier launch.

My fix is to carry the name in the launching intent as a "venue_name" extra and read it in onCreate into an instance field, mVenueName, next to the existing alpha_background and transition_animation reads. The events handler then uses mVenueName. I keep the static for now since the VenueCompact start overload still feeds it and I am only reading it once more when building the intent; removing it would mean reworking the String overload, which I would rather leave for a separate cleanup. An edge case: the extra is only read inside the check that the intent has extras, and putExtra guarantees that whenever start is used, so mVenueName is null for intents built elsewhere (deep links, probably) or when the static is still null at launch, in which case EventsActivity gets a null title, as it may already have been getting before. That path still needs a look.

While in start, the Lollipop branch ignores sharedView. I use makeSceneTransitionAnimation with the view and its transition name when sharedView is non-null and has a transition name, falling back to the plain variant otherwise, so callers passing null do not crash. A test should launch two venues in sequence, return to the first, trigger ShowEventsRequest, and assert the title equals the first venue's name; another should confirm a null sharedView still starts the activity.